The popup-menu click handler for the K-line panel is hard to read. Its constructor argument, the click callback's parameters and its local variables all carry generic placeholder names, such as numbered strings and "local" prefixes. They say nothing about what they hold: the tapped position, the profile URL, the intent being launched, the extras bundle. Anyone who maintains the stock-info, detail, quote, buy and sell actions has to decode each name first. Give these names that describe their roles, and keep the handler's behaviour exactly as it is. The sibling listener for the detail chart page should read the same way.

The listener keeps a reference to its KLinePanel and reacts to taps on the panel's popup menu. Position 0 dismisses the popup and builds a URL from AppConfig.lastUpdate, the stock code and AppConfig.appendSession("&"). It puts that URL and the title "个股资料" into an AppView, calls navigateTo with 7, and starts it. Position 1 switches the scroll layout to page 3. Buy and sell, positions 3 and 4, either open TradeBuySellActivity with the saved credentials or fall back to TradeLoginActivity. In both cases position 3 maps to 0 and 4 to 1. The logic is fine. The names are the problem: paramKLinePanel, paramInt, paramLong, str1, localAppView, localBundle2, localIntent, localBundle. Where these forms came from is unclear, but they make readers map them back to meaning every time.

I am doing only a rename, with no restructuring. I could pull the repeated intent-building for buy and sell into a helper, or share code with PanelMenuListener, since the two are nearly identical. But their conditions differ. This panel also checks that TradeHomeActivity.userName and password are non-null before going to the buy/sell screen. The sibling checks only AppConfig.notificationsEnabled, and its detail and quote pages are 1 and 0, not 3 and 2. Merging them would mean deciding which behaviour is right, and that is a separate question. A pure rename keeps the change easy to review.

For names I follow the Android AdapterView.OnItemClickListener conventions: parent, view, position, id. The constructor argument becomes panel and is assigned through this.panel. The switch uses position, as do the two ternaries that derive buysellIndex and tradeType. The existing comments already talk in terms of positions, so they will read more naturally. The shared locals become intent and extras. In case 0 the string becomes url, and the AppView and its bundle become profileIntent and profileExtras. Those two are declared inside the case and would otherwise shadow or clash with the outer intent and extras.

The main risk is scoping. Intent and extras are declared before the switch and assigned in both trade branches, so each assignment has to move to the new name. The case-0 locals must not reuse the outer names. The startActivity call in case 0 must point at profileIntent. Bundle keys and string literals stay as they are: "title", "url", "buysellIndex", "stockCode", "userType", "userName", "password", "tradeType". Other code probably reads them on the receiving side. Parent, view and id stay unused, as the old parameters were.

PanelMenuListener for DetailChartPage gets the same renames so the two listeners stay parallel: page instead of paramDetailChartPage, plus the same local names. The javadoc on this class needs no edit, because it describes positions and pages, not variables.

No behaviour should change, so a test should pin down what each position launches. For positions 3 and 4 it should check the target activity class and the exact extras, including buysellIndex or tradeType as 0 or 1. For position 0 it should check the title and URL extras. Running such a test before and after the rename would confirm the refactor is neutral. A clean compile also covers most of the risk, since a missed rename would leave an undefined symbol.